Image-loading helpers are scattered across several utility classes, PicassoUtil and PicassoUtil2 among them. Call sites such as the gateway sub-device list have to pick the right class. The goal is one consistent entry point for setting images on views, so callers stop depending on these separate helpers.

In the home-center sub-device list, each non-summary row is inflated from home_center_sub_device_item. Its icon is loaded with PicassoUtil2.setImageWithDefault, which takes the item's mImageUrl. Other screens do the same job through PicassoUtil2 or PicassoUtil, for example setImageResId, setImageWithPlaceholder, setRoundedImage and setImageViewByResId. Callers therefore depend on whichever helper they happened to import. I am moving all of them onto AppInitializer, which is meant to expose the same operations. For this file that means swapping the import and calling AppInitializer.setImageWithDefault with the same view and URL. Nothing else in the row, such as the title or the enabled handling, changes.

The risk is that behaviour drifts. AppInitializer.setImageWithDefault must use the same default image for null or empty URLs that PicassoUtil2 used. I still need to confirm that. A quick check should show that a row with an empty mImageUrl still shows the default icon. The other call sites need the same treatment. Note that setRoundedImage becomes setRoundedImageByUrl, so names do not map one-to-one everywhere.